The contact detail screen fails when a contact field arrives from the server as a JSON object or array instead of a plain value, because the code assumes every value is a primitive. Such fields should show "-" instead of breaking the whole detail view.

Right now, when building updatedRecord in ContactDetailViewModel, each sourceEntry's value is cast straight to kotlinx.serialization.json.JsonPrimitive. The only guard is a null check. If the payload holds a JsonObject or JsonArray under some key, the cast throws ClassCastException and the record is never built. The comment already says "-" is the fallback for missing text, so non-primitive values fit that fallback too.

I'll keep the value as a plain Object and use an instanceof check in place of the null check. This covers null as well, because instanceof is false for null. The getContent() null check stays for primitives whose text is null. I'm not trying to render nested structures, since the display only expects simple text. A test should feed an object value, an array value, a null value, a normal primitive and a primitive with null content. It should check that the four of those that aren't plain text give "-" and the normal primitive keeps its text.